The app-start walkthrough test builds the main screen, prints what it shows, and then leaves that screen running. The screen and the service it binds stay alive after the test ends. They can then react to events and timers from tests that run later in the same process. Each run should close its main screen and service when it finishes, so that later tests start from a clean state.

Right now the AppStart walkthrough calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the MainActivity. That throws away the controller, so nothing can destroy the screen afterwards. The screen probably binds a service and subscribes to events, and the later tests post events such as state queries. A leftover main screen or service could then answer in their place. I'll keep the ActivityController in a local variable, get the activity from it, and call destroy() on the controller once the printouts are done.

Destroying the activity only starts the unbinding. The service is probably torn down by a task posted to the main looper. So right after destroy I'll idle the main looper's shadow. That lets the unbinding run and takes the service down with the screen. The shared AppRunner teardown needs the same idle between destroying activities and destroying services. The file probably also needs an import of android.os.Looper, so I'll check its imports. To pin this down, a test should check that a state query posted afterward produces no notification.